The sign-in test in MenuTest only checks a fresh player on day 1, whose reward is 10 diamonds. That path would pass even if the reward table were read wrongly for later days, for example with the wrong column or index. Start the test from a later day in the seven-day cycle, so that it confirms the right day is highlighted, the right diamond amount is granted and the day counter advances.

The reward table in SevenDaysData is changing from string rows to Object rows. Each row now carries a prop index, where -1 means diamonds, and an integer amount. The grant logic is also changing: it no longer switches on the word image and instead either adds diamonds or calls StoreDialog.addProp. The day-1 test only touches the first row. I want it to read a row further in. Before the menu appears, I'll seed the "defender_sevendays" preference "day" to 3, the zero-based index for the fourth day. The table's fourth row is a 20-diamond reward. That keeps the test on the diamond branch and gives an amount that differs from day 1, so a wrong row or column would show.

The test should then pin down three things. The bright "signin_frame" is centred on "signin_frame_word4". Tapping the button adds exactly 20 diamonds. SevenDaysData.getVoSevenDays().getDay() reads 4 afterwards, because the day index advances modulo the table length. The rest of the test stays as it is: it reopens the menu later that day and checks the dialog does not reappear. The prop rows that go through addProp would probably want their own check elsewhere.